The worker that posts queued transactions to masterTime (COMMAND_ID "83") and the worker that posts queued employee enrolments (COMMAND_ID "85") are two near-copies of the same loop. Both pick the oldest row, fix up its JSON, post it, delete it on success, move it to the fail table on a rejection, and stop when the API is unreachable. Any fix to one has to be repeated by hand in the other, and the two will drift. I want the enrolment worker to reuse the transaction worker's loop, while keeping every current behaviour, GUI list and message text unchanged for both.

Today AutoPostTransactionAPI.run registers itself with guiCenter.AddPostServer and then loops while isDone is set. Each pass selects the oldest POST_TRANSACTION row for the hard-coded command_id "83" and rewrites the JSON with JSonUtil.updateJSONKeyTransactionTimeAndTimezone, falling back to the queued JSON when the result is empty. It then posts through api.postTransaction. A success deletes the row. A rejection logs, copies the row to POST_TRANSACTION_FAIL and deletes it. Any other failure logs "retry next time" and breaks. The finally block reports the counts and calls RemovePostServer. AutoPostEnrollEmployeeAPI holds the same loop line for line. It differs only in the command id "85", the AddPostEnrollServer registration, the JSON fix-up through updateJSONKeySendDateTimeAndTimezone1, the call to postEnrollEmployee, and the "Post Enroll Employee" title in its messages.

Because the two classes differ only at those points, I make each point a protected hook on the transaction worker and have the enrolment worker extend it. The hooks are getCommandID, getTitle, register, unregister, getRequestJSON and post. The base versions return exactly what the transaction worker uses now, so its behaviour stays the same. I considered a shared abstract base with two thin subclasses, and also passing the variations into a constructor. Subclassing the existing class keeps the transaction worker's public shape and constructor as they are, and AutoSw3rdPartyAPIThread probably keeps starting both classes exactly as before. A constructor parameter for the JSON rewrite and the post call would need function objects and would read worse than plain overrides.

The messages now build on getTitle(), so both workers keep their current wording ("Post Transaction masterTime …" and "Post Enroll Employee masterTime …"). The exception log uses getClass().getSimpleName(), which still prints "AutoPostTransactionAPI" or "AutoPostEnrollEmployeeAPI" as today. The comment on the JSON fallback moves onto getRequestJSON. The empty-result fallback stays in run, so both workers keep it.

In the base class serverInfo is private. The enrolment subclass therefore keeps its own serverInfo reference for its post override, which calls api.postEnrollEmployee(serverInfo, json). Its constructor becomes a super call plus that assignment, and its own guiCenter, fileIO, sqLite, log and isDone fields go away. Its unregister should call what I expect is RemovePostEnrollServer in GuiCenter; that name still needs a check there. The logger in the base is probably built from getClass().getName(), as the enrolment worker did, so log categories per class survive; I should confirm that. The hooks are only invoked from run, after construction, so the subclass field is set before any override reads it. isDone and the stop method are inherited, which means stopping an enrolment worker now goes through the base's isDone. Any caller that stops these workers needs to still see the same public methods.

The same cleanup applies to the GUI log views. DataProcessPanel becomes a DataTransferPanel with its own title, icon and line limit, and DataTransferPanel gains a protected constructor, getLineLimit and CreateView. That work sits outside this class.

A test should run each worker against a queue holding both "83" and "85" rows. The transaction worker must take only "83" rows, send them through postTransaction with the transaction-time rewrite, and be listed through AddPostServer. The enrolment worker must take only "85" rows, use postEnrollEmployee with the send-date rewrite, and register in the enrolment list. The test should also confirm that a rejection moves the row to the fail table, that an unreachable API leaves the row queued, that an empty rewritten JSON falls back to the queued JSON, and that the message prefixes match the old text exactly.